The dialog entries built in ServiceFactory3 case 8 carry a payload holding a dialog manager, a dimensions manager and a haptics manager. Payload has no constructor or fields for these, so it cannot serve that case. It should hold them, and existing equality behaviour must stay as it is.

Payload currently takes four constructor arguments, including the dialog creator stored in niagaraldDialogCreator. Its equals and hashCode work over those existing members. The case-8 entries in ServiceFactory3 need a payload of a CacheableEntry, an AppGridController and a HomeLayout, and this class has nowhere to put them. I want one Payload type to cover both uses. So I am adding three public fields and a three-argument constructor. That constructor delegates to the four-argument one with nulls and then assigns the new fields.

I am deliberately leaving the new fields out of equals and hashCode. Adding them would change equality for every existing Payload. Nothing I know of requires the case-8 payloads to compare by their managers. One consequence is that two case-8 payloads compare equal whenever their original members are all null, so callers that rely on equality there still need a look. The call sites in ServiceFactory3 case 8 probably have to switch to this constructor. A test should pin down that the three fields are set, that the original members stay null, and that equals and hashCode are unchanged for four-argument instances.